The email picker's reactive pipeline hands its change stream to the background scheduler through an opaque one-letter call, `y(scheduler, bufferSize)`. That makes it hard to see where the query thread switch happens. It should read as the standard RxJava thread-switching operator, with unchanged behaviour, like the other screens being cleaned up.

Right now `EmailPickerFragment` builds `changes` from `observeChanges(...)`, starting with `Unit.INSTANCE` so the first query runs immediately. It then calls `changes.y(backgroundScheduler, Flowable.bufferSize())` before mapping into the provider query. The comment says the query runs on the background scheduler, so `y` is plainly the observe-on step, but nothing in its name says so. The same `y(scheduler, bufferSize)` form appears in other fragments, services and fetchers, and in those places it is also being replaced by the public RxJava 2 `observeOn` overload.

I'm using `observeOn(scheduler, false, bufferSize)` with `delayError` set to false. That matches the default the short overload would apply, so error delivery and prefetch size stay the same. Only the call site changes. The downstream `map` and its provider I/O stay as they are.

A test should check that the mapped query runs on the background scheduler. It should also check that the initial `Unit` emission still triggers a query before any change is reported. An error from the source should still reach the subscriber without being delayed.